Satellite log consolidation picks up rolled archives of the consolidated target logs, for example daemon.1.log, and treats them as ordinary satellite files. It should skip them the same way it skips the targets, so no target's content is ever appended back into itself.

Right now consolidateSatelliteLogs filters allLogFiles by dropping anything starting with daemonLogPrefix and anything whose exact name is in EXCLUDED_LOG_FILE_NAMES. The exact-name check misses rolled archives. When a target like daemon.log rolls to daemon.1.log, the archive name matches no entry exactly, so it counts as a satellite. It then adds to satelliteFileCount and can be consolidated into a target, possibly the very log it came from.

My plan is to keep the exact-name match and also treat a file as excluded when its name starts with an excluded name minus ".log", followed by a dot. That covers numbered archives without a list of suffixes. The trailing dot stops a longer unrelated name from matching, such as one where the base is followed by a dash. A broad prefix would match those too, but the dot anchors it to one filename segment. Tests should check that daemon.1.log-style archives of each excluded name stay out, that the targets themselves stay out, and that similarly prefixed satellites without the dot are still consolidated.